The binder-death and service-binding traces in the push SDK currently go through the logger's general-purpose log call. They are only diagnostic noise, so they should be written as debug-level output, with the same tags and messages, and be handled the way other debug logging is.

Right now `binderDied` calls `MqttFileLogger.log` with `PushManager.TAG` three times. It logs once on entry, once after taking `PushManager.getLock`, and once just before `unlinkToDeath` when `mPushService` is non-null. `BindConnection` and `ProcBindTask` log their bind steps the same way with the "MQTT_SDK" tag. All of these lines trace connection state step by step, which is debug output. I'll route each one through `MqttFileLogger.writeDebugLog`. I still need to confirm that method takes the same (tag, message) arguments.

I won't make `log` itself debug-only, because other callers may depend on it as the general path. I also won't wrap each call site in its own debug check, which would repeat the same condition everywhere. The tags, message text and the position of each call relative to the lock and to the unlink/null-out stay exactly as they are, so only the log level changes. A test should check that `binderDied` still unlinks the death recipient and clears `mPushService`, and that the three messages come out through the debug path under the unchanged tag.